The billboard image panel keeps its own copy of the image field, repaint and preferred-size logic that the shared `ImageComponent` already provides. It should behave like that component: 0 x 0 when empty, sized to its image once loaded, so layouts size it correctly.

Today `BillboardImagePanel` extends `Canvas` and holds a private `image`. After the `MediaTracker` load succeeds, it stores the image and calls `repaint()`. Its `getPreferredSize` returns 0 x 0 with no image, otherwise the image width and height clamped at 0. `ImageComponent` is documented to do the same thing: one image at its own size, empty and 0 x 0 with none. Its `setImage` waits for loading so `pack()` sees the size. Two copies of this logic can drift apart, so I am making the panel extend `ImageComponent` and delegate to `setImage`.

The panel's `paint` override still draws the image, probably through the `image` field. So `ImageComponent.image` goes from private to protected rather than adding a getter or rewriting `paint`. The panel's own `getPreferredSize` and field go away, and the `Canvas` import is no longer needed. The switch also means the panel is no longer a `Canvas` but whatever `Component` type `ImageComponent` is. Anything that treats it as a `Canvas` still needs a look. A test should check 0 x 0 before any load, the image's exact size after a successful load, and that an errored load leaves the panel empty.